The portfolio metrics screen never asks the server for anything. On resume it reads whatever PortfolioMetricsMaker already has for the chosen metrics, so it usually shows nothing useful, and it never refreshes when values arrive. It also shows only a metric's primary value and drops the secondary one. It can fail when the maker has no item for a metric. Each time the screen comes into view it should request the selected metrics for the current account and redraw as answers arrive. It should show the secondary value when there is one and a dash when there is no data.

Today onResume does one thing: it writes metricsText() into txtContent. metricsText walks AppSettings.AppSession.getSelectedMetrics(), asks PortfolioMetricsMaker.getMetricData for each metric, and prints the title, or the enum name if there is none, followed by the primary value or "-". Nothing requests data from the server and nothing listens for answers. The text is whatever the maker holds at the moment of resume and it goes stale. The code dereferences item without checking it, so a metric the maker has not filled in yet will probably throw. The secondary value is never printed.

The returns fragment is getting the same pattern, so I want this screen to match it. The fragment holds a requestId from IdGenerator.nextId() and a CompositeDisposable. In onResume it subscribes to PortfolioMetricEvent on ServerApi.getEventBus(), filters on event.getRequestId() == requestId, and observes on the main thread. Then it asks the portfolio box through requestMetric(requestId, account, metric) once per selected metric, using the current account from the data cache. onPause clears the disposables. I subscribe before I send the requests so a fast answer is not lost. I also draw once right away, so the screen shows whatever is cached until the answers arrive. The request id keeps another screen's metric answers from redrawing this one. Each event simply calls showMetrics(), which rebuilds the whole text from the maker. I don't read the event's payload here. I am assuming the maker is already updated by the time the event is posted, and that still needs a look in the portfolio message handler.

For edge cases, with no current account I send no requests but still draw, so every metric shows its name and "-". A null item or a null title falls back to metric.name(), and a null primary value shows "-". The secondary value is added after two spaces only when it exists. I use clear() and not dispose() on pause, because dispose() would leave the CompositeDisposable unusable when the next resume adds a subscription to it. The requestId stays the same across resumes, which is fine because old subscriptions are cleared.

A test should open the metrics screen with an account and some selected metrics and wait for txtContent to change from the placeholder dashes to real values. Where the server supplies a secondary value, it should check that value appears on the same line. It should also check that leaving and re-entering the screen sends the requests again and that no updates arrive while the screen is paused.